Event posting across the app goes through several differently named dispatcher wrappers with inconsistent accessors. Posts such as the close event after paying should go through the one shared greenrobot EventBus default instance, so every screen listening for them reliably receives them.

Today, on the success path that is not from order detail, this screen posts a CloseEvent through bus.EventDispatcher.getDefault(), then builds the route to /cider/pay_success with the status bean and order id. Other files reach "the bus" through wrappers in different packages (bus, app.event, eventbus, events, bo) with getDefault, getInstance or instance() accessors. That makes it unclear whether a post and its subscriber share one bus instance. Calling org.greenrobot.eventbus.EventBus.getDefault() directly removes that doubt and is the accessor most of the wrappers probably imitate. Adding yet another wrapper would only keep the inconsistency.

Only the import and the post call change. The post still comes before navigation, and the fromOrderDetail branch still just finishes without posting. I still need to confirm that CloseEvent subscribers register on the default EventBus, and whether any wrapper class becomes unused. A test should pin down two things: a CloseEvent subscriber on EventBus.getDefault() receives the event before the pay-success route opens, and the order-detail path posts nothing.